The layers handle the back and menu keys by comparing against raw integers such as 524288 and 4194304, and post a banner-ad message using the bare number 800002. Nobody can tell which key or message is meant without digging into the platform code, and the comments have had to make up for it ("that one key code"). The unlock-level popup also stores the screen width and height in variables whose names say nothing, and places its prompt text at a hard-coded x. I want these spelled out by name across the menu and game layers, with no change in behaviour.

In the unlock-level popup, `update()` polls `UPKeyManager.isKeyReleased(524288)` and closes the layer only while `buyState` is -1, meaning no purchase message is showing. The other layers poll the same literal, and `STGGameUiLayer` also polls 4194304 to pause. Both are bit flags from the key layer, and `UPKey` is where their names belong, so I reference `UPKey.DK_BACK` and `UPKey.DK_MENU` and import `UPKey` wherever it is used. These names must resolve to exactly the values now written inline. If they don't, back stops closing dialogs and menu stops pausing, and nothing at compile time would catch it, so I need to check both values against the literals.

In `draw()`, the locals `lefx` and `lefy` actually hold the screen width and height and are used to centre the background frame, so I rename them `screenWidth` and `screenHeight`. The centring arithmetic stays the same. The prompt graphic 167772208 already takes its y from `UNLOCK_LEVEL_WORD_Y` but its x is a bare 130. I'm giving that x its own named constant alongside the y, and it must equal 130 so the popup doesn't move. Other draws in the same method, such as module 167772212 at 130, 380, are separate positions, and I'm leaving them alone rather than folding them into one constant.

The same cleanup applies elsewhere. `STGChooseLevelLayer` draws the map at y 160.0f with a comment explaining it equals `WORLD_SRC_Y`, so using the field directly makes that comment unnecessary. The banner messages in `STGInGameMenuLayer` and `STGStoreLayer` switch from 800002 to `NDKActivity.MSG_SHOW_BANNER_ADS`. That constant must equal 800002, or the activity's handler will probably stop recognising the message. A few small tidy-ups come along too: a misnamed boolean in `setGameSound`, redundant int casts in the store's number drawing, and a temporary variable in `touchMove`.

Nothing here is meant to change behaviour, so tests should pin that down. Releasing back on the unlock popup should close it only when `buyState` is -1. Back on the choose-level screen should be ignored while the unlock layer is enabled. Both back and menu should still pause the game unless the reborn or buy-bomb layer is showing. The popup's background and prompt should draw at the same coordinates as before.